Several request methods on the `ServicesAPI` Retrofit interface have misspelled or unclear names: `reedeem`, `getDialyPrizeWinner`, `getGrabPrizeWinner`, `getSessionFlash` and `klaimOppo`. They make call sites hard to read and hard to find by search. Please give them correct, descriptive English names. Each endpoint must keep its current path, HTTP method, parameters and response type, so app behaviour does not change.

Each of these methods carries a Retrofit annotation, such as `@GET("hall-of-fame/daily-winner-list")` or `@POST("user/oppo-brand-bonus")`. That annotation decides the request, not the Java method name. So renaming a method changes nothing on the wire, and I leave every annotation, `@Body` parameter and `Call<...>` return type as it is. For the new names I fix the spelling and make each name match its endpoint: `redeem`, `getDailyPrizeWinner`, `getGrandPrizeWinner` (the path says grand-prize, not "grab"), `getFlashSaleSessions` for the today-schedule call, and `claimOppoBrandBonus`, which spells out the endpoint path. I could have kept the old names as deprecated aliases, but that only keeps the confusing names around. This is an internal interface, so it is simpler to update the callers in the same change.

The callers have to change with it. `PrizeWinnerPresenter` calls the daily and grand winner lists in `loadDailyWinners` and `loadGrandWinners`. The flash sale activity fetches today's sessions. Whatever calls `reedeem` and `klaimOppo` still needs a look, because any stale reference will stop compilation. A clean build is the main check. A test could assert that each renamed method still maps to the same path and HTTP verb.